The common promotional notification for quick apps builds its tap intent with the old device check, launch-intent factory and launch-extras helper. Those paths no longer match how the rest of the app decides whether the quick app host is available and how it opens an app's detail. Tapping the notification should go to the app detail when the host is available. Otherwise it should open the history info page carrying the detail type, detail URL and exemption type, plus the item's service type under "is_game", so the two flows behave the same.

Right now the notification click handling in CommonFastAppNotificationBuilder branches on DeviceUtils.canOpenDirectly. If that is true, it asks IntentFactory for a launch intent. If not, it builds an intent to HistoryAppInfoActivity with "open_by" and the icon URL. It then hands that intent to IntentExtras.appendLaunchExtras with the item's launch source, channel and detail, and puts the boolean isGame under "is_game". Whatever comes back gets NEW_TASK and CLEAR_TOP flags. I want the host-availability decision and the detail navigation to go through the same helpers the rest of the app uses. That means DeviceInfoUtil3.isHostAvailable for the branch and AppDetailNavigator.getDetailIntent for the direct path.

In the fallback branch the extras change from launch data to detail data: getDetailType, getShowDetailUrl and getExemptionType, passed to AppUtils3.putDetailExtras. The comment says the returned intent replaces historyIntent. I keep the pattern of assigning the return value to intent instead of assuming the helper mutates in place, so the extras really travel with the intent. "is_game" now carries getServiceType rather than the boolean. I still need to check what type that returns and how HistoryAppInfoActivity reads "is_game", because a type mismatch would silently give a default value.

The null check on intent stays, which matters because getDetailIntent or putDetailExtras may return null. The import list has to drop DeviceUtils, IntentExtras and IntentFactory and add the three new helpers. A test should check both branches. When the host is available, the pending intent should match getDetailIntent. When it is not, the intent should target HistoryAppInfoActivity with "open_by", the icon only when the URL is non-empty, the three detail extras and the service type, and both cases should carry the expected flags.